After a new user fills in the registration form, the flow should show its confirmation screen instead of ending right away. Today the confirmation fragment depends on observers, an image loader, a button styler and an injector that this build does not have, so the screen cannot be used. The screen should show the title, text and button for the kind of login: asset, no asset, or brand. Its button should close the flow with an OK result, and its purchase link should open the in-app web page with the access token attached. Users expect this after registration.

Right now ConfirmationFragment hands its two LiveData streams to shared observer classes. DispatchingObserver(this, 1) takes purchaseState and WelcomeStateObserver(this, 0) takes messages. Those classes switch on an index and cover several other auth screens. The fragment also builds an ImageLoader from ImageLoaderApi in onCreate, styles the second button with ButtonStyler, and imports AuthActions and FragmentInjector from packages this build cannot resolve. The registration test stops at the activity finishing, which suggests the confirmation step is skipped or never works. I want the fragment to stand on its own.

I'll drop the index-based observers and observe with lambdas on viewLifecycleOwner. That keeps the point of the existing comment: delivery stops when the view is destroyed, and a recreated view gets no duplicate observers. I could bring DispatchingObserver into the build, but it carries the other screens' cases with it. Only case 1 matters here, so I'll write that case as a private showState(LoginState) and write the messages case as openPurchase(url). The contract says purchaseState can emit null, so the observer returns early on null instead of drawing an empty state.

In showState I take showCloseButton from the metadata's confirmationClosable and tell the host activity, if it is an AuthHost, that the fragment is attached. The image comes from the background source. A ResourceImage is set directly. Anything else, including an image by address, gets the bundled fallback drawable, because app.image2 is not available. The second button is the purchase link and calls onRetry. The first button appears only when there is no close button, and it dismisses the flow. The labels depend on the kind of login. AssetLogin gets the asset title, an HTML body and the "to asset" button text. NoAssetLogin gets the plain title, the subtitle and the "to front page" text. BrandLogin gets the title, the subtitle and a configurable button text. openPurchase starts WebviewActivity with the url and include_access_token set to true. The buttonTheme branch stays in place but does nothing until ButtonStyler exists, so the caller's button style is not applied for now.

Several other places need to change too. AuthLabelsProvider needs confirmation title, subtitle and button text, plus the asset title and HTML, all read from string resources. SeldenixViewModel has to become public, because confirmationViewModel is no longer private. Its purchaseState becomes LiveData<out LoginState?> so an implementation can expose a narrower LiveData type. The listener contract now uses close() and isEnabled() instead of onCloseClicked. Here close() dismisses the flow and isEnabled() returns false for the activity's close item; the interface itself still needs a look. The binding's names firstButton, secondButton, bodyText and titleText need small extensions that map onto CardBinding's own views. AuthActions now comes from app.authui.events, and FragmentInjector becomes an alias for AndroidSupportInjection.

Two things need care. A missing "parcel" argument still reaches onLogin as null, as the existing comment says. Html.fromHtml with FROM_HTML_MODE_LEGACY needs a new enough API level, which I should check against the module's minimum.

The registration test should stop waiting for the activity to finish. It should wait until ConfirmationFragment is shown in the container, check that the title reads the confirmation title string, and check that the activity is not finishing. After a click on the confirmation button, the activity should finish with RESULT_OK. A second test should point the SDK config's purchase URL at the test backend, register, and follow the purchase link. It should then assert that the web page opens at that address with the access token. A separate web page test should check the opposite case: without the token flag the page loads with no accessToken parameter, and links are followed only to allowed hosts.